The Room-generated implementation of LockerRequestInfoDatabase needs to work with Room 2.8. Right now its open-helper delegate invokes the registered RoomDatabase callbacks itself and stores the opened database in mDatabase. Under Room 2.8 the open helper already dispatches those callbacks, so they would fire twice. The class also does not implement table clearing, and it handles the helper factory as if it can never be null. I want the class to compile and behave correctly on Room 2.8 the same way the other database implementations in the project are being updated: callbacks run once, clearing all tables works, and the open path stays the same.

Today the RoomOpenHelper.Delegate in createOpenHelper does its callback dispatch by hand. dropAllTables drops `locker_request_info_db_entity` and `LockerRequestInfoRemotePageEntity` and then loops over mCallbacks calling onDestructiveMigration. onCreate loops calling onCreate. onOpen assigns mDatabase = db, calls internalInitInvalidationTracker(db), and then loops calling onOpen. The helper is built with config.sqliteOpenHelperFactory.create(_sqliteConfig), and the class has no clearAllTables override.

The other database implementations in this migration drop these loops and the mDatabase assignment, and each leaves a comment saying Room 2.8's RoomOpenHelper runs the configured callbacks itself. If the loops stay here, every user callback would fire twice. I will do the same in this class. The table drops stay. internalInitInvalidationTracker(db) also stays in onOpen, so the tracker is still set up before the helper hands off to user callbacks. I am removing the mDatabase write to match the sibling classes. It is probably no longer the right way to expose the open database under 2.8, but I should confirm nothing else in this class still reads mDatabase.

In Room 2.8, config.sqliteOpenHelperFactory is probably nullable, so I will assert it with !! when creating the helper. This code path needs a SupportSQLiteOpenHelper, and failing fast is better than quietly falling back to something else. clearAllTables is probably abstract now, so I will implement it as performClear(false, …) with the same two table names that dropAllTables uses. Passing false should mean there are no foreign-key constraints to worry about, which I should check against the entity definitions. The two table lists have to stay in sync if an entity is ever added.

Other generated _Impl classes get the same treatment, and their imports move to SupportSQLiteDatabase and SupportSQLiteOpenHelper. A test should register a RoomDatabase.Callback that counts calls, then open a fresh database and assert that onCreate and onOpen each fire exactly once. If possible it should also force a destructive migration and assert that onDestructiveMigration fires once. A second test should insert rows into both tables, call clearAllTables, and assert that both tables are empty.